Card type codes such as 1001, 1002 and 1004 are written as bare numbers in NewsData and again in the list adapter and card factory. Each place has to agree by hand. I want the codes named once and shared, so the parsing, view types and card creation cannot drift apart.

When parsing JSON, NewsData picks its cardType from two fields. An empty picUrl gives 1001, a text card. Otherwise it gives 1004 when description is empty, an image card, and 1002 when it is not, a text-image card. CardViewFactory.createCardView tests those same literals, NewsListAdapter.getItemViewType tests 1002 and 1004, and both also test 1003 and 1005. Nothing in the code ties the value written here to the values read there. A typo in any one place would silently turn an item into a plain text card, because that is the factory's fallback.

The named constants belong in CardViewFactory, because that is the class that turns a code into a view. NewsData then imports it and uses TYPE_TEXT_CARD, TYPE_IMAGE_CARD and TYPE_TEXT_IMAGE_CARD. The constants need to keep the old numeric values, since adapter view types and any stored or incoming data probably rely on them. The selection logic stays exactly the same. A test should parse JSON with and without picUrl and description, then check that each cardType equals the matching constant and yields the expected card class.